The keyset manager in MultiTypeDelegate builds its keys into one message type, while handle creation and the rest of the keyset code expect KeysetProto. Adding keys, checking whether a key id exists and turning the builder into a KeyHandle should all work on that single keyset type. Then a managed keyset and a KeysetProto-based handle stay the same thing.

Right now the builder behind MultiTypeDelegate holds a KeyEntryList. addKey casts the builder's message to KeyEntryList to append an entry. toKeysetHandle casts the built result to KeyEntryList before passing it to KeyHandle.fromKeyList. hasKeyId iterates KeyEntryList.getEntries(). So the manager keeps a separate list type, and I'd rather it worked on the KeysetProto the rest of the code probably uses. I'll point KeyEntryListBuilder at a fresh KeysetProto and make KeysetProto final. I'll give KeysetProto an addEntry that appends to its keys list and a getEntries that returns that list. Then the three casts here switch to KeysetProto. Wrapping the manager's entries into a separate keyset at handle time would be a second conversion path, so I'm not doing that.

A few things still need a look. KeysetProto.key(index) casts its entries to KeysetKey, so mixing KeyEntry items into keys could break it. KeyHandle.fromKeyList probably has to accept a KeysetProto. Any remaining KeyEntryList casts elsewhere must move too. The CryptoJobsTest keyset-manager test should read the key id through KeysetProto and confirm that toKeysetHandle's string shows that id as ENABLED with TINK prefix.